RingWallpaperService looks up its strings through two different helpers. Some calls use `nyQk`, imported from `com.app.codec`. Others spell out a long, unclear fully-qualified path under `ooooOo.o0oOoO...`. Much of the rest of the project already uses `com.app.codec.NativeStringDecoder`. These parallel entry points make the wallpaper service hard to read. They also keep the project tied to classes we want to retire. All string lookups in the service should go through `NativeStringDecoder`. Every log message, preference key, broadcast action and animation asset it resolves must stay exactly as it is now.

Right now the service reaches its string table in two ways. The bare `nyQk.oO0oOo0O(byteArrayOf(), n)` calls go through the imported `com.app.codec.nyQk`. A second group calls `ooooOo.o0oOoO.oOooOO00.oO0oOo0O.oO0oOo0O.oO0oOo0O.oO0oOo0O(byteArrayOf(), n)` through a fully-qualified path. That second group covers the log line in the receiver, the MMKV ID and key, the `getSystemService` name, the `LogFactory.create` tag, the Lottie asset, the touch debug text, the error and warn messages, the refresh broadcast action suffix and `Circle.toString`. Both groups pass an empty byte array and an integer index. Other files already call `com.app.codec.NativeStringDecoder.oO0oOo0O` with the same shape, so that class is the obvious single home.

I want to keep this change small and mechanical. Rewriting every bare `nyQk` call would touch a lot of lines that don't need to change. So I'll import the class under an alias, `import com.app.codec.NativeStringDecoder as nyQk`. Then every existing `nyQk.oO0oOo0O(...)` call resolves to `NativeStringDecoder` without being edited.

For the long-path calls, I'll write `com.app.codec.NativeStringDecoder.oO0oOo0O(...)` fully qualified rather than folding them into the alias. That keeps each line one-for-one with what was there and makes the target obvious in review. The alias stays a local convenience and doesn't spread.

The indices must not change. Each call keeps its integer (20, 156, 198, 73, 29, 220, 169, 178, 181, 254, 186, 72, 63, 61, 39, and so on) and its empty array. These values feed real behavior. The MMKV ID and key decide which stored `enabled` flag is read and written. The `getSystemService` name has to produce an `ActivityManager`, or the cast fails. The broadcast action is `packageName` plus a looked-up suffix, so a wrong string would silently break the refresh receiver. One thing still needs a look: does `NativeStringDecoder.oO0oOo0O` return the same string for a given index as both old entry points did? Calls from both old classes now land in one table, so any index that meant different strings in the two classes would become a real bug. I won't read or reason about the table contents, just confirm the classes line up.

The `init` block ahead of the engine calls the lookup three times and discards the results. I'm keeping those calls in place and in the same order, since they probably exist for their side effect, such as warming or loading the decoder. Routing them to the new class shouldn't change that, but it's worth confirming the first call still happens at the same point.

This isn't isolated. `PageStore` and the other files moving off the same helpers show a project-wide effort. Once every caller is moved, the old `nyQk` class and the `ooooOo...` class can probably be dropped. Before that, I'll search for any remaining references, including Java callers and annotations.

For tests, the first bar is that the module compiles with the alias. After that, I want a check that the service resolves the same preference ID and key, so the saved `enabled` state survives an upgrade. The refresh broadcast should carry the same action and the extra value 7. `Circle.toString` should produce the same text for given coordinates. A smoke test that starts the wallpaper engine would also catch a bad system service name or missing Lottie asset early.